The paged user-list requests don't share one set of paging hooks. Each uses its own protected names, such as handleResponse, appendItems and hasMore4, and some use unclear reactive type names. Callers and tests can't reach these hooks in a uniform way. Every list should expose the same public page-creation and page-appending entry points with readable types.

In FollowUsersRequest, createPageFlowable is protected. Two protected handleResponse overloads, one taking a Page2 and one taking an Object, cast to UsersResponse and go through handleUsersResponse. That method calls super.handleResponse and then stores mLastInsertTime in AppPreferences when it isn't zero. The sibling lists follow the same pattern under other names, like appendItems and hasMore4 in ContactUserList. That mismatch probably comes from the base classes not agreeing on a contract.

I am renaming the hooks to appendPage and making them, along with createPageFlowable, public final. That matches the other lists being moved to the same shape. The super call has to follow the base class's new name. Just widening visibility and keeping handleResponse would leave the naming mismatch in place. Both overloads still have to exist, because whichever one the base class calls must reach the single handler. The zero-insert-time rule must keep the stored value. A test should check that both appendPage overloads append through super and persist a nonzero mLastInsertTime. It should also check that zero leaves the preference alone. PagedListPresenter still needs a look to confirm its declarations match.